When the app is pointed at a different server, such as a local or test backend set through the "memberapp.server" system property, two image-upload requests in ApiRequests still go to their hard-coded production upload hosts. Every other request follows the configured server, so these uploads escape it and cannot be exercised against a test backend. Both uploads should follow the configured server when one is set and keep their current addresses when none is set. ApiRequests must also keep calling the service interface by the method names it now declares for coupons, nearest stores and the member/employee update.

Today the thumbnail upload and the multi-part uploadThumbnailImages call each pass a complete absolute URL to the service. The comment on the second one says this outright: the upload goes to a fixed address, so changing environments does not move it. The other requests resolve against the configured base, so these two are the only ones that ignore the server setting. Separately, ApiRequests calls getUsableCoupons, getNearestStores and updateMemberInfo on the service. MemberApiService is now extending a shared ApiService, and the calls probably need to use the names that interface declares: queryCouponsCountByMemberIds, getNearestStoreList and updateEmployee. I still need to confirm that each of those returns the same observable type and hits the intended endpoint, because the coupon name in particular reads oddly for a method that returns UsableCouponData2.

For the uploads I could drop the absolute URLs and move the endpoints onto a relative path under the service base. That would change which host they use even in production, and it would tie them to one base that may not match the upload hosts. A better fit is to keep each fixed URL as written and pass it through a helper in the configuration class. The helper takes the scheme and host of the URL and swaps them for the configured server, keeping the path. When no server is set, the origin is returned unchanged, so production behaviour stays byte-for-byte the same. I also need to update the comment on the second upload so it says that only the server setting moves it.

Edge cases: the helper relies on a "/" after the host. Both URLs here have paths, but a bare origin would break the substring logic, so I will only pass full paths through it. A configured server without a trailing slash gets one added, so the joined path does not run together. An empty property counts as unset. Note that one upload uses http and the other https. Under an override, both take on whatever scheme the configured server has.

Tests should cover three cases. With the property unset, both upload URLs come out exactly as written. With it set to something like "http://127.0.0.1:8080", each becomes that origin followed by the original path. The same should hold with and without a trailing slash. A compile check should confirm that the three renamed service calls resolve on the interface.